Some code reaches the web screen's binding through the names pageLoadingView, progressBar and webContainer. The binding only exposes webViewLoadingView, webViewPb and webViewContainer, so those callers don't resolve. The callers' names need to work, and the existing fields must stay as they are.

ActivityWebBinding has public fields for the loading view (webViewLoadingView), the progress bar (webViewPb) and the container (webViewContainer). It also has the usual static bind methods. The callers read these views as pageLoadingView, progressBar and webContainer, which probably means Kotlin property syntax that needs getters with those names. Other bindings are getting the same fix in this pass: ActivityRoomTypeChooseBinding exposes placeHolderView as getPageLoadingView, and ActivityBaseListBinding exposes plvLoading as getLoadingView. I'll follow that pattern, with one @NonNull getter per name that returns the existing field.

I'm not renaming the fields or the layout ids. Doing that would regenerate the binding and break any code that already uses the current names. The getters are plain aliases, so both names return the same view instance. The fully qualified return types need to match the field types exactly: PageLoadingView, QMUIProgressBar and ConstraintLayout. Callers in the web activity still need a look to confirm which names they use. A test should check that each getter returns the same object as its field after bind.